The statistics pages and several date pickers and filters rely on a date helper class whose name and methods are unreadable: a_2, with calls like d(...), a(...), b(...), c() and a_3.LastDay. Nobody can tell what a call does without digging in. The wanted outcome is for the year and month statistic pagers, the income and receipt screens, and the filter screens to use the date4j DateTime API by its real names. Behaviour has to stay the same: the same date ranges, the same "YYYY-MM-DD" text and the same picker arguments. The point is that the code becomes readable and maintainable.

In the year statistics fragment, the fragment holds a dateHelper created from a_2.d(TimeZone.getDefault()). For each page it works out offset = position - centerPosition. A non-negative offset goes through a(offset, 0, ...) with a_3.LastDay. A negative offset has its absolute value taken and goes through b(...). The result's b() is then joined with "-01-01" and "-12-31". The surrounding comments give the meanings: the helper starts at today in the device zone, a and b add or subtract a year count, and b() is the year. The other callers point the same way. pickIncomeTime subtracts one from c() for a zero-based picker month, so c() is the month and d() is the day. b("YYYY-MM-DD") is clearly format.

The need is readability. The helper matches date4j's DateTime, so I am moving every caller onto DateTime. The calls map to today, plus, minus, getYear, getMonth, getDay, format, getStartOfMonth, getEndOfMonth and DayOverflow.LastDay. I am keeping the existing split of plus for positive offsets and minus for the absolute value of negative ones. Folding both into one signed plus call would be tidier, but plus and minus in date4j may reject negative arguments, and this is a rename, not a rework. For the same reason I am leaving the year range as the year joined with fixed month-day text, rather than start and end of year from DateTime.

Edge cases are unchanged. LastDay only matters when the day of month overflows. For year pages that happens on 29 February, and since only the year is read, it cannot change the range. For month pages it clamps, for example 31 March minus one month, and getStartOfMonth or getEndOfMonth normalise the result anyway. Parsing text with new DateTime(text) still expects the "YYYY-MM-DD" form written elsewhere.

The same replacement is needed in the month fragment, the income add activity, the expense list filter base, the filter activity and the receipt record activity. The build then needs the date4j dependency in place of the old helper, and I should check that no a_2 references remain. A test should pin down the output for offsets 0, +1 and -1 at a fixed today. For year pages that is "2015-01-01" to "2015-12-31" style ranges. For month pages it should cover 31 March stepping back to February. Parsing "2015-03-05" should also give year 2015, picker month 2 and day 5.